The gift-card picker returns the chosen card through a hard runtime cast to Serializable. It is noise, and if the card type stops being serializable it fails with a crash on selection. I want the redundant cast and its import gone, with the result delivery unchanged.

When forReturn is set, tapping an item in MyGiftCardFragment builds an Intent, puts the item under "info" cast to Serializable, sets RESULT_OK and finishes the activity. The comment admits the cast only works if GiftCardDto implements Serializable. If that holds, the cast is redundant and putExtra already resolves to the Serializable overload. If it does not hold, the cast is a crash waiting to happen. Dropping it turns that requirement into a compile-time check. I am doing the same cleanup in HistoryBankCardActivity and dropping other redundant casts and aliases elsewhere.

I still need to confirm that GiftCardDto's declared type resolves to the Serializable overload and not to Parcelable or an ambiguous overload. The receiving side probably reads "info" with getSerializableExtra. With the cast gone, java.io.Serializable is unused, so its import goes too. A test should pick a card in return mode and check that the caller gets RESULT_OK with an equal GiftCardDto under "info".